The ID card screen writes the front and the back photo to the same save file. Photographing the back overwrites the front image on disk, so the two sides cannot both be kept, and anything still relying on the front file ends up looking at the back. Each side should have its own image file, and recognition should read the file of the side that was just captured. Also, when recognition fails today the user gets no feedback at all. They should be told it failed and asked to take the photo again.

Today both the front and rear click handlers start CameraActivity with the same REQUEST_CODE_CAMERA and the same output path, FileUtil.getSaveFile(getApplication()). The side is passed as KEY_CONTENT_TYPE and comes back in the result Intent. In onActivityResult the path is not read from the Intent. It is derived again with FileUtil.getSaveFile(getApplicationContext()), and a comment warns that this must match what was used at launch. Because both sides resolve to one file, each capture replaces the last. If the activity keeps the front image path around after recognition, which the "path or field changes" wording suggests, that file now holds the back.

My fix is to give each side its own file while keeping the existing directory and naming. I'll add a small helper that takes a side string, calls FileUtil.getSaveFile, and returns a file in the same parent directory with the side prepended to the original name. I'll use IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK as the side strings because the code already deals in them, so no new constants are needed. I could change FileUtil itself, but that changes a shared utility. I could also read the path back from the result Intent, but the current design derives the path again on purpose. Keeping that derivation, and using the same helper at both launch and result, preserves the rule the comment states: launch and recognition must compute the same file.

In the result handler I map the returned content type to a side. CONTENT_TYPE_ID_CARD_FRONT maps to the front file and anything else to the back file. That fallback matters only for a null or unrecognised content type, and the existing comment says those cases skip recognition anyway, so the back path is computed and logged but never recognised. I'll update the two comments that mention the shared path so they describe per-side files.

For failures, onError currently only writes to MyLog. I'll add a short Toast through ShowMakeText, which is probably inherited from BaseActivity. The message will tell the user recognition failed and to photograph again. The listener is an anonymous class, so the context has to be IdcardSpotActivity.this. I'll also update the comment above recognizeIDCard, which says failures are only logged. I still need to confirm that java.io.File and android.widget.Toast are imported in this file. The error path still leaves paths and fields untouched. The callback probably runs on the main thread, but that is worth checking before relying on a Toast there.

A test should pin down four things. Launching front and rear passes two different KEY_OUTPUT_FILE_PATH values, both in the directory FileUtil.getSaveFile uses. A front result makes recognition read the front file, and a back result reads the back file, each matching what its launch used. Capturing the back after the front leaves the front file unchanged. An OCRError shows the retry message without touching the stored paths.